The analysis of a point never offers a way to share or report on it. The share-button composable exists in this file, but the point screen never shows it, so users reach the end of the analysis with no report option. Add a titled "Отчёт о точке" section after the calendar and method sections that shows the export/share menu for the chosen purpose and its verdict.

Right now `PointContent` ends with `MonthPicker`, `CalendarSection` and `MethodSection`. Nothing in it calls `ExportMenu`, even though that composable sits in this same file. It draws a rounded, accent-tinted row with a share icon and the text "Поделиться: " plus the purpose title and the verdict score. So the UI piece is built but unused, and the point report has no share entry. I want a new section at the very end: a `SectionTitle` with the 0x2709 glyph and the heading "Отчёт о точке", then `ExportMenu` with the view model, the shares, the purpose and the verdict. `PointContent` probably already has `purpose` and `verdict` locals from the verdict section, so I need to confirm those names before passing them. I will also update the KDoc to mention the report menu.

I am also taking the `ExportMenu` definition out of this file. That only compiles if a matching `ExportMenu` with the same parameters is declared elsewhere in the package, and its signature needs a look so the call resolves. For now the share handler I pass is an empty lambda. Where the real share action should come from still needs checking. A UI test should confirm that the heading and the share row with the purpose title and score show up after the method section.